The app-start tests open activities with Robolectric and then leave them running. Some of these screens, such as the launcher's login screen and every launchable activity started in the loop, keep timers or other work going after the test finishes. That work can spill into later tests in the same run and make them flaky or give misleading results. Each test should close the screens it opens, so that it leaves no running screen behind.

Today launcherShowsTheLoginForm builds LoginActivity with setup() and keeps only the activity from get(). The loop over launchable activities calls buildActivity(...).setup() and drops the controller right away. Because nothing holds the controllers, no activity is ever paused, stopped or destroyed. Any timer a screen starts in onCreate or onResume probably keeps posting to the main looper, and the later shadowOf(getMainLooper()).idle() calls in other tests would run it. The newer test classes already take care of this. LoginJobsTest destroys its saved controllers in tearDown, and SuporteJobsTest cancels the detail screen's setInterval. So the fix here should follow the same idea.

I'll keep the ActivityController from each setup() call and, once the screen has been checked, run pause().stop().destroy() so the full lifecycle ends the way it would on a device. In the loop the teardown sits inside the existing try. If a screen throws while it is being torn down, the catch records it in falhas just like a failure during start, and that seems right. If the launcher test fails an assertion before the end, it still skips cleanup. An @After hook could handle that, but closing the screen inline is enough for now. To check the fix, I'll run the suite as a whole and confirm that the later tests no longer pick up stray callbacks from these screens.